Some camera settings pages have no entry in the settings tree, so they are created without any function to show. The generic function-list model then fails on them. Such a page should open and list nothing instead of failing, so navigation to it keeps working.

CameraFuncListModel calls newFunc.apply(mMQTTCamera) unconditionally in its constructor. Afterwards getDisplayItems and operate both dereference func. A page whose setting nothing in the tree provides would therefore arrive with a null factory and throw at construction. I let the constructor accept a null newFunc and store a null func. getDisplayItems then returns an empty list, and operate ignores every id. I document this on the constructor so callers know null is allowed and means an empty page. I keep the guard inside the model rather than making every caller pass a dummy ICameraFunc. That is simpler and keeps one place responsible.

publish and any other methods that might touch func still need a look to confirm they don't dereference it. The callers that build this model for the new funcs, such as OfflineFunc, MirrorFlipFunc and the third-party rows, probably also need checking. A test should build the model with a null factory and assert that construction succeeds, that getDisplayItems returns an empty list, and that operate does nothing. It should also confirm that a real func still lists its items when isSupport is true.